Image view durations are sent through a single catch-all view-duration reporter. Reporting is being reorganised so that image views, video plays and app foreground/background periods each have their own reporter, with a central point that flushes what is queued. The GIF viewer still calls the old reporter and has to record its view durations through the image-view path instead.

Right now GifFragment measures how long an image stays visible. It does this in onPause and in the branch where it turns invisible, in both cases only when visibleStartTime is positive and serverImage is non-null. It hands serverImage.id, the type "jpg" and the seconds to ViewDurationReporter.getInstance().report, then resets visibleStartTime to 0. The reporting layer is being split by kind of event. There is an image-view reporter whose recorded views are sent later by a manager's report(), which also sends queued video plays. So the per-call immediate report should become a record call on ImageViewReporter. The old class's call sites in ImageFragment and GifVideoFragment are moving the same way, so I'm keeping this fragment consistent rather than leaving a straggler on the old API.

The change here is only the import and the two calls. The guard, the duration computation in whole seconds and the "jpg" type stay as they are. I should check that nothing else still references ViewDurationReporter before it goes away. A test should confirm that pausing a visible GIF records exactly one view with the right id and duration, and that a second pause records nothing because visibleStartTime is reset.